After moving a beauty slider or resetting to defaults, the stored beauty parameters keep their old values. Reopened pages then show stale slider positions, and a restored filter strength is not applied. The shared values should always match what the user last set.

Today the entity pages only read `mBeautifyParams` when they build their items, for example `(getMBeautifyParams()[2] * 100).toInt()`. Slider changes and resets update `beautyItem.progress` and call `mCameraDisplay?.setBeautyParam`, but never write back into the list, which is typed as a read-only `List<Float>`. The MicroBeauty reset path has the same gap: it computes `progress` from `BeautifyManager.getDefaultBeautifyParams()` and leaves the list untouched. This holds even when `mCameraDisplay` is null, and then nothing reaches the display at all.

I'll make `mBeautifyParams` an `ArrayList<Float>` taken from `BeautifyManager.getBeautifyParams()`. Then I'll store `progress.toFloat() / 100` at the item's `paramsIndex` wherever progress changes: the seekbar handler, `resetBeaty`, and here. I use the truncated progress rather than the raw default, so the stored value matches the slider. FiltersPage also needs to call `setFilterStrength` after `setFilter`. A test should check that the list holds the default fractions after a reset.